The terms-of-service and privacy-policy URL helpers live as loose top-level functions in a separate `urls` package, so they are scattered away from the rest of the shared UI helpers. They should sit together with the other common view utilities, and the splash screen's legal links must keep working unchanged.

Today SplashActivity imports `termsOfServiceUrl` and `privacyPolicyUrl` from the `urls` package. When it shows the consent dialog, it compiles the localized `term_of_service` and `privacy_policy` strings into regex patterns and maps each one to its link in the dialog view model's extras. I want the two URL helpers to live on `ViewUtils` in `app.common`, probably as companion functions. The splash screen then calls `ViewUtils.termsOfServiceUrl(this)` and `ViewUtils.privacyPolicyUrl(this)` through the single `ViewUtils` import, and the rest of the dialog setup stays as it is. I could keep the top-level functions and only forward them, but having two homes for the same helpers defeats the point of moving them.

Any other caller of the old `urls` functions has to move as well. At least one other file switches to importing `ViewUtils.Companion.privacyPolicyUrl` and `termsOfServiceUrl` directly. I still need to check whether anything else depends on the old package before it goes. The behaviour should not change, so a test should confirm that both patterns still resolve to the same URLs as before.